The chat tests and the related app code lean on state that exists only so tests can look at it: a join-allowed flag on a room, and a payment zone that the payment manager stores and then hands back. Billing sells nothing whatever the zone, so keeping it is dead weight. The tests should check what a user sees, a refused join and the payment dialog, instead of these internals.

Today aRefusedJoinGoesBack builds a RoomInfo, calls setJoinAllowed(false) and adds it to DatingServer before opening the room list. The upgrade test asserts that getSelectedZone() on the payment manager returns PaymentZone.CHAT. These fields are the only reason the getters and setters exist. PaymentManager keeps selectedZone only to return it, and the private chat's openPayment selects CHAT before it shows the dialog. Once the field and its accessors go, both tests have to assert on behaviour instead. For the refused join, I add a plain RoomInfo and call DatingServer.get().closeRoom("r1") after the list is shown and before the item click, so the join really fails on the server side. The test still asserts that no ActiveChatFragment appears. For the upgrade button, I check that the latest dialog's texts contain the dlg_payment_title string.

I keep selectPaymentZone as an empty method with a short comment, because other callers probably still pass a zone. Removing it would spread the change further, and whether those callers should go is something I still need to check. The PaymentZone import in the chat test stops being needed. The ordering matters: closing the room before the list loads would likely hide it from the list, so the close must come after the list is fetched.